The chat room's message list fills with system notices such as members leaving, being muted or kicked, and room info updates. The chat only knows how to draw a member joining. Every other notification should be handled internally but kept out of the visible message list.

Right now, when a chat room message is a notification with a ChatRoomNotificationAttachment, IMNetEaseManager passes it to onNotification. It then calls addMessages for every such attachment except ChatRoomQueueChangeAttachment. That is a blacklist, so exit, mute, kick, info-update and any other notification types all reach the list. The chat view only renders the member-in case properly, so the rest probably show up as empty or odd rows.

I'll turn this into a whitelist. Only attachments whose getType() is NotificationType.ChatRoomMemberIn get added. Queue changes are still excluded, since they aren't member-in. New notification types the SDK may add later also stay out by default. onNotification still runs for every notification, so room state handling is unchanged. The early return still holds, so these messages never fall through to the normal path. I need to import NotificationType. A test should check that a member-in notification is added, and that queue-change and member-exit notifications are processed but never added.